When a user leaves the app and comes back, tapping a reach on the home tab's "my patrol" list can start a brand-new patrol log, even if that reach already has a log on the server. This creates duplicate logs and loses edits. After returning, the home tab reloads the user's logs from the server. Tapping a reach that has a server log should then open that log in edit mode, the way locally written logs already do. This needs a regression test that drives the real login, leave-and-return and item-click flow.

In the fragment behind the home tab, a reach click decides between a new log and an existing one by looking the reach up in writtenDailyMap. When the reach list first loads, that map is built from today's locally stored logs only. When the tab reloads the user's logs from the server (the listSelfLog request), the handler already builds a dailyType for each returned log, setting its daily id and reach id and type 0. It never puts that entry into writtenDailyMap, so the click path never sees a server-side log and falls through to a fresh AddPatrolLogActivity. The simplest fix is to record each of those entries in the map, keyed by reach id. I prefer that to fetching on click because the click code already trusts the map.

The leave-and-return path exposes some nearby problems I want to close in the same pass. A reach-list reply can arrive after the fragment has lost its activity, so PATROL_REACH should bail out when getActivity() is null. If no user is logged in, onActivityCreated should show the login-error toast and stop, because later code dereferences user without a check. The two broadcast receivers are registered for each new view. Their comment should say they are removed in onDestroyView, so a recreated view does not stack a second pair. Event statistics currently append on each checkbox switch. A non-empty batch should replace the shown rows.

The test needs to pin the user-visible contract. It logs in as dc_hz against the fake server, builds PagerActivity from the started intent, and waits until lv_patrol_my shows one reach. Then it drives pause, stop, restart and resume. It waits for a listSelfLog request and idles briefly so the reply is handled.

Finally, it clicks item 0. It asserts that the next started activity is AddPatrolLogActivity with the "__activity_mode__" extra equal to "Edit". Checking the mode extra matters, because a wrong new-log path would start the same activity class.